The received-note screen mixes up purchase identifiers and supplier details. One purchase id stands in for both the supplier's invoice number and our purchase order number, so they cannot be told apart. The receipt summary also shows verification fields where the vendor should appear. Today the receipt summary uses the purchase id as its issue number, and the goods-receive payload sent to the backend carries the purchase id and a verification code. The summary should show the invoice number and the vendor's code and name. The goods-receive payload should carry the invoice number, the PO number and the vendor code as separate values, so received goods can be matched to the right order and supplier.

In this fragment, two places copy fields out of the document. The receipt-info builder sets the issue number from getPurchaseId, and it sets the verification code and note from the document's verification fields. The goods-receive request builder also sends getPurchaseId and getVerificationCode. The document model now holds the invoice number, PO number, vendor code and vendor name separately. That makes the single purchase id ambiguous: it is unclear whether it is the supplier's invoice or our order. It is also why the summary shows verification data where vendor identity is expected.

In the receipt info, I set the issue number from getInvoiceNo and fill the verification code and note slots with getVendorCode and getVendorName. I keep the receipt-info field names as they are and only change what feeds them. I also plan to point the order-time slot at getOutletName. The setter's name does not match that value, so I want to confirm with the receipt-info model and whatever renders it that the slot really is meant to show the outlet before I treat this as right. The issue amount, invoice-date timestamp and settlement status stay as they are. In the goods-receive request, I replace setPurchaseId with separate setInvoiceNo and setPoNumber calls, and setVerificationCode with setVendorCode. setVerificationNote still takes getVerificationNote, and order time, outlet id and outlet name in that request stay as they are.

This depends on the request model gaining invoiceNo, poNumber and vendorCode setters, and losing or no longer using purchaseId. The backend contract needs to agree on those field names. Any other place that still reads getPurchaseId or getVerificationCode needs a look. A null PO number or vendor code would probably be passed through as null, which is unlike the invoice amount, where null is sent as 0.0. A test should build a document whose invoice number, PO number, vendor code and vendor name all differ. It should then check that each one reaches its own request field and the matching receipt-info slot, and that nothing is swapped.